`GalleryState` gets its parcel creator from a shared `CreatorFactory` that is selected by the number 26. This hides how a gallery screen state is rebuilt from a parcel and ties the class to an unclear shared helper. Restoring a saved gallery state should be readable and self-contained within `GalleryState`.

Today `GalleryState.CREATOR` is `CreatorFactory(26)`. Nothing in this class explains what that index means or what the factory reads, so anyone checking restore behaviour has to go looking elsewhere. I want `GalleryState` to declare its own `Parcelable.Creator`. `createFromParcel` should read an Int, three Ints treated as booleans (non-zero means true), and a String passed to `KnowledgeType.valueOf`. `newArray` should return `arrayOfNulls`. With that in place the `CreatorFactory` import goes away. `ScreenState.Quiz` is getting the same treatment in its own creator, so this keeps both consistent.

The read order has to match `writeToParcel` exactly, so I still need to confirm that method writes those fields in that order and encodes the booleans as ints. The `!!` on the string means a missing type will throw instead of producing a bad state. A test should write a `GalleryState` to a parcel, reset the position, read it back through `CREATOR`, and check equality, including each boolean combination.